The method that adds radio buttons for authentication question options names its margin values padding1 and padding2. They are margins, not padding, and the names do not say which axis each one controls. Readers have to look up the dimension resources to know. The names should say what each value is for.

In AuthQuestionAdapter, each option's radio button gets RadioGroup.LayoutParams with WRAP_CONTENT sizes. Two dimensions are read from resources. R.dimen.default_margin goes into the left and right slots of setMargins, and R.dimen.credit_info_options_margin goes into the top and bottom slots. The locals are called padding1 and padding2. That wording is misleading, because these values set margins, and the numbers hide which one is horizontal. I will rename them horizontalMargin and verticalMargin to match the slots they fill in setMargins.

This is only a rename. The same resources go into the same arguments in the same order, so the layout does not change. I considered a short comment instead, but names that explain themselves are better. Nothing outside this method uses these locals. A test that checks an option button's margins would pass unchanged and would only confirm that nothing regressed.